The unlock colours in the Jianghu rank list are written as negative decimal integers, so nobody can tell what they are or match them to the design. They should read as ARGB colours, with exactly the same colours shown on screen.

The adapter picks the name and level text colours from whether `playerLevel - 1 >= entity.levelNeed`. Reached titles pass `-7781334` and `-621298` to `setTextColor`, and unreached ones pass `-4872806` for both views. These are packed ARGB ints with the alpha bit set, which is why Java shows them as negative. That form hides the hue and even whether the colour is opaque. I will write each one as an `0xff…` hex literal and leave the backgrounds and the threshold logic alone.

I could move the colours into colour resources or use `Color.parseColor`. But hex literals need no runtime parsing and no resource plumbing. They also match how the guanqia adapter and the idiom board are being cleaned up alongside this. The main risk is a conversion slip. Each value must keep a full `ff` alpha and equal its old decimal exactly; for example, `0xff89442a` must equal `-7781334`. A small check that asserts these equalities pins the behaviour down, since nothing on screen should change.